Resolving named placeholders in a query goes wrong when one placeholder's name is a prefix of another's. For example, with both :id and :idErn, the value for :id leaks into :idErn. Each placeholder should get only its own value. Separately, the recruit-block filter adds a second WHERE when the existing query writes "where" in lower case.

Right now the placeholder loop does a plain query.replace(":" + placeholder, quote(value)). That is a substring match. If "id" is handled before "idErn", then ":idErn" becomes "1Ern" and the real value is lost. I want a match only when the name is not followed by another word character. So I'll switch to replaceAll with a negative lookahead (?!\w). Pattern.quote protects the name from being read as a pattern. Matcher.quoteReplacement protects quoted values that contain $ or backslashes. Without it, replaceAll would treat those characters as group references. Sorting names by length would also work, since it does not depend on map order. The lookahead does not either. Nested collections still go through resolvePlaceholdersFromSet unchanged.

In appendRecruitBlockFilter, the check contains("WHERE") misses a lowercase "where". I'll lower-case the builder text before checking. A test should cover a LinkedHashMap with "id" put before "idErn", and confirm each placeholder gets its own value.